The result screen binding looks up its title and toolbar views using id constants borrowed from unrelated library packages. The lookup should use the app's own resource ids. Then it stays correct and readable even if those libraries change or are removed.

Right now ResultScreenBinding resolves the title TextView through androidx.loader.R.id.title and the toolbar FrameLayout through com.ironsource.adqualitysdk.sdk.R.id.toolbar. The comment explains that only the int values matter to the lookup. That is fragile, because those values belong to other packages' R classes. If a dependency drops or renumbers its ids, findChildViewById can return null and the bind takes the missingId break, or it binds the wrong view. It also ties this screen to an ad SDK and a loader library for no real reason.

I'm pointing both lookups at com.aldatra.apps.multiplication.table.times.premium.R.id.title and R.id.toolbar instead. I'm not keeping the foreign references, because those don't reflect what the layout declares. The comment about borrowed ids probably needs rewording too. I still need to confirm that the result screen layout declares both ids in the app package, with toolbar on a FrameLayout or a subclass. A test should inflate the screen and check that title and toolbar are non-null and of the expected types.